The navigation drawer item view model doesn't build against the rest of the app. It expects a page-selection stream type, a way to get the app session, and custom-page icon and keyword providers that don't match what the project offers. So the drawer can't show titles, icons or the selected state for built-in and custom pages.

The item should use the app's existing selection stream, session access and drawer icon/tab-name providers. Built-in pages must also get their default icons, filled icons and keywords. Titles, language fallback, icon lookup and the default-argument behaviour should stay as they are.

NavItemViewModel's constructor takes a context, a FlavorCommunicator, the Links entry and a stream of selected page ids. It also takes a language-change callback, a primary colour and a mask. Mask bit 8 drops the stream to null, and bit 0x20 replaces the colour with the theme's "primaryColor". The constructor then finds the site page whose link id matches the nav link in the session's siteTemplate, and page stays null if none matches. It builds the title from getLinkText() and sets up lazy arrays of default and custom-page icons, filled icons and keywords. reset() hands the stream to a SelectionHandler lambda, and getIconRes(pageId, selected) reads the site template again to choose a drawable.

The problem is that the class is written against names that don't line up with the code around it. The field and constructor parameter are typed as EventStream. The session is reached through AppSession.current() in four places: the constructor's page lookup, the requireNonNull check, the default-language fallback and getIconRes. The custom-page arrays come from CustomPageIconsFactory, CustomPageFillIconsFactory and CustomPageKeywordsFactory. The default arrays also point at DefaultIconsFactory, DefaultFillIconsFactory and DefaultKeywordsFactory, which I still have to supply.

I'll fix this by retyping selectedPageIds and the constructor parameter to Observable. I'll switch every session access to AppSession.getInstance(). The custom arrays will come from DrawerIconsProvider2 for the plain icons, DrawerIconsProvider for the filled ones and DefaultTabNames for the keywords.

For the defaults I'll add three small Function0 lambdas with a shared INSTANCE, matching how ArrayUtils.lazy is already fed. The keywords are the lowercase built-in page names, and the two icon arrays list the drawer_item_* and drawer_item_fill_* drawables in the same order. Each call returns a new array, so nothing shares mutable state.

I could instead add a current() alias on AppSession or an EventStream wrapper around Observable. I'd rather not, because that keeps two entry points for the same thing and hides which API the drawer really depends on.

Some edge cases need care. With mask bit 8 set, selectedPageIds is null, so whatever reset() does with it must still cope with that. I need to confirm that the subscription call reset() makes exists on Observable with a compatible callback shape. A null siteTemplate, or a template with no pages, must still leave page null rather than throw. The existing comment says a null navLink link throws, and I'm not changing that here.

Icon lookup pairs names and drawables by index. So the three default arrays have to be the same length and in the same order, and I should check that DrawerIconsProvider, DrawerIconsProvider2 and DefaultTabNames line up with each other. Otherwise a custom page would get the wrong icon or index past the end.

Other code will need to change as well. Every caller that constructs NavItemViewModel has to pass an Observable, and the providers it now depends on must exist with an INSTANCE field. I'll look through the drawer adapters for any that still pass the old stream type.

A test should check several things. getIconRes should return the plain and filled drawable for each built-in name, such as "agenda" and "venue", and the custom-page icons for a custom page. Constructing with mask 8 should leave selectedPageIds null, and calling reset() then should not crash. Mask 0x20 should pick up the theme colour. The title should fall back to the default language when the user's language has no value.